In the diet analysis glucose chart, the shaded band and the limit lines are drawn from the wrong bounds instead of the user's low and high target range. They should show the stored targets, converted into the unit the user sees.

In `DietAnalysisCallback`, once a non-null `ActionTypeInfo` arrives, the callback builds `min` and `max` by passing `value.low` and `value.high` through `viewModel.convertLimit`. It hands them to `GluChartRenderer` for a 24 * 60 span, and per the comment the limit lines use them too. `low` and `high` are probably some other pair of bounds and not the user's target range, so the band sits in the wrong place. The comment is also stale: it mentions `toChartY`, `minValue` and `maxValue`, none of which this code uses.

I switch the source to `value.lowTarget` and `value.highTarget`. I keep `convertLimit`, because the targets are stored in mg/dL and that call already turns them into display units. Converting anywhere else would only duplicate it. I also rewrite the comment so it matches what the code does. The null check stays as it is. I still need to confirm that `ActionTypeInfo` exposes both target fields in mg/dL. A test should set known mg/dL targets with a non-mg/dL display unit and check that the renderer's min and max, and the limit lines, equal the converted targets.